The series detail screen writes whole SOAP replies to the log, including the payment table with the card on file, and the card details must stay out of the log. Two other faults sit on the same screen. After a coupon is removed, its code is still handed to the next screen as the "coupon" argument. A checkout reply whose pay detail table is empty (no card on file) is treated as if it held a card. The purchase-detail reload should also leave the screen as it was when the reply lacks the expected structure, instead of failing.

The fragment's handler walks each reply through diffgram, DataContainer and then the named tables. At almost every level it logs the whole object with result.toString() or container.toString(). For the checkout reply and the pay detail reply, DataContainer and tblPayDetail carry the card on file, so those fields reach the log. onSoapResponse is worse: it logs the entire reply once through Log.e before it dispatches the tag and twice through System.out.println after. I want to keep a trace of how far parsing got, so I'll replace each dump with a fixed label naming the level, such as "diffgram", "DataContainer" or "tblPayDetail", and log only that a response arrived. I'll leave the log of tblPurchanseDetail in 19610 alone, since that table holds the purchase description and not the payment fields.

The coupon problem is simpler. CouponeCode is set once a coupon is accepted in 19611 and goes out as the "coupon" argument. The remove_coupon listener resets the coupon views but never clears the field, so the checkout still carries the removed code. I'll clear CouponeCode at the top of that listener, before the UI reset and before the 19610 reload. I'll also widen the field's comment, which now says it stays null only when no coupon was applied.

In the checkout branch, the test container.getProperty("tblPayDetail") != "" compares an object reference with a string literal, so it is essentially always true. When there is no card on file, the table probably comes back as an empty value whose text is "anyType{}". Casting that to SoapObject and reading firstName would then fail. Checking hasProperty and comparing the property's toString() with "anyType{}" skips the empty case and keeps the existing path for a real table. I could try to check the runtime type of the property instead, but the "anyType{}" text is what the rest of this class already strips out with replace, so matching on it is consistent.

In 19610, the diffgram, DataContainer and tblPurchanseDetail lookups run unguarded. A reply missing any level probably throws out of the handler. I'll declare the three variables first, do the lookups inside a try, and on any exception print the stack trace and break out of the case. The break leaves the description and views untouched, which is the behaviour I want after a coupon removal triggers a reload that comes back malformed. The existing inner try around reading Description stays as it is.

Nearby files need matching work. The card details screen also dumps its consolidated-info reply and prints the card number, so it needs the same kind of label-only logging. That screen also has to stop preferring the stored number once the user types a different one. The category screen appends to CountryName on every reload, so it should clear the list first. Those changes belong with this one but live in their own classes.

The tests should pin down three things. After applying and then removing a coupon and reaching checkout, the next fragment's "coupon" argument must be null. After a checkout that returns a card on file, nothing logged may contain "cardNumber". On the card screen, a newly typed number must be the one sent on retry. A check that the category spinner holds three entries after the list is shown again covers the duplicate-append fix.